The crop screen test waits up to ten seconds for the cropped image to appear. Under the Robolectric test clock that limit never seems to expire, so a crop that never renders can hang the suite instead of failing. The limit should follow real elapsed time.

The open helper computes a deadline from SystemClock.uptimeMillis() plus 10000. It then loops on idle() while shown() is null and waitABit(end) returns true. waitABit sleeps, returns false if interrupted, and otherwise compares SystemClock.uptimeMillis() with the deadline. Under Robolectric, SystemClock is probably driven by the shadowed looper clock rather than the wall clock. Real sleeping then probably never moves it past the deadline, so the loop can spin forever. I'll measure against System.nanoTime() with a deadline ten billion nanoseconds ahead. nanoTime is monotonic and not shadowed, and keeping both sides of the comparison in the same unit avoids mixing clocks. The SystemClock import can then go.

While I'm in EditorTest, the Intent returned by started(...) is kept only for a trailing assertNotNull. Whether started() already fails when nothing was launched still needs a look before I drop that variable and check. A useful test would make shown() stay null and confirm the wait gives up after roughly ten real seconds.